The login screen and its presenter still use names from an older form: the email field is treated as a "plat kod" and the password field as a "last name", in view fields, view-interface methods, presenter callbacks and comments. Anyone reading or extending the auth flow has to keep translating, for example working out that a "last name" check is really the password check. The names should say email and password everywhere in the activity, view contract, presenter and panel, with no change to what the screen does, which layout ids it binds, or which validation patterns apply.

Right now AuthActivity binds R.id.login_email_et and R.id.login_password_et to mPlatKodText and mLastNameText, and their TextInputLayout wrappers to mPlatKodWrap and mLastNameWrap. The IAuthView contract exposes getPlatKod(), getLastName(), setWrongPlatKod() and setWrongLastName(). AuthPresenter checks getLastName() against PATTERN_LIMIT_1 to decide whether to log in or flag the password. It also has onPlatKodChanged(), which AuthPanel's email watcher calls. Meanwhile the same classes already use the right words elsewhere: setAcceptableEmail, setNonAcceptablePassword, mEmailTextColor, mPasswordTextColor. So the code mixes two vocabularies for the same two fields.

The cause is plain naming drift. The layout ids and the newer methods say email and password, while the older fields and contract methods kept their previous meaning. The comment in setNonAcceptableEmail even points readers to setWrongPlatKod for the message, which is accurate but misleading. I want one consistent vocabulary. I'll rename the fields to mEmailText, mPasswordText, mEmailWrap and mPasswordWrap. The view methods become getEmail(), getPassword(), setWrongEmail() and setWrongPassword(). The presenter callback becomes onEmailChanged(), and the comment follows.

I could keep the old methods and add email/password aliases beside them. That would only double the surface of IAuthView and leave the confusing names around for new callers, so I'd rather do a clean rename. The interfaces are Kotlin and the implementations Java, but that doesn't matter here; it's a straight signature rename on both sides. I'm deliberately not touching the layout ids, since they already say email and password. I'm also leaving the string resources auth_err_last_name_input and auth_err_plat_kod_input alone for now. Renaming resource ids is a separate concern that touches resource files, so their names probably deserve a follow-up.

Everything that references these names has to move together. AuthActivity_ViewBinding assigns target fields directly by name and embeds the field names in its error descriptions. It needs the new names in both the bind and the unbind paths, or it won't compile. IAuthPresenter and AuthPresenter change for onEmailChanged. AuthPresenter's calls to getPassword(), getEmail() and setWrongPassword() follow the view contract. AuthPanel's email TextWatcher must call onEmailChanged() before checkEmailValid. Any other IAuthView or IAuthPresenter implementations, test doubles included, still need a look.

Behaviour must stay identical. The email check still uses PATTERN_LIMIT_10 and the password check PATTERN_LIMIT_1. The login path still passes the panel's getUserEmail() and getUserPassword() to mAuthModel.loginUser. The text colours captured in onCreate still restore the fields, and the saved email and password from the preferences manager still prefill them. The easy mistake in a rename like this is swapping the pairs, for example wiring the password wrapper's error into setWrongEmail. So I'll check that each method touches only its own field, with the email methods using the email wrap and text.

A test should pin down the presenter-to-view mapping with a mocked IAuthView. When getEmail() matches PATTERN_LIMIT_10, onEmailChanged calls setAcceptableEmail, and otherwise setNonAcceptableEmail. The same holds for onPasswordChanged with getPassword() and PATTERN_LIMIT_1. With the panel not idle, a password that fails the pattern leads to setWrongPassword and no loginUser call. On the activity side, a UI test could check that typing in the email field drives only the email wrapper's error state, and the same for the password field.